The My Bids history screens (chart, bid history, result history, King Star, withdraw history, game rates) leave LiveData observers on the hosting activity after the user navigates back. Observers keep piling up and fire against views that no longer exist. Each screen should stop observing once its view goes away, and stop holding on to its binding.

Right now MyBidsHistoryChartFragment registers its chart observer on getChartHistoryData with the activity as lifecycle owner, because the call sits inside activity?.apply and passes this. The activity outlives the fragment's view, so every visit adds another observer that stays on the activity. It can call into a binding that is already gone, or a newer one. _binding is cleared only in onDestroy, not when the view is torn down, so the fragment keeps the old view tree alive while it sits on the back stack. The fix is to observe with viewLifecycleOwner, which removes the observer on onDestroyView, and to move the binding cleanup into onDestroyView. Passing the fragment itself as owner would still outlive the view, so it isn't enough.

The sibling fragments share the same pattern and need the same change. GamesRatesFragment's back-press callback is also tied to the activity and should move to viewLifecycleOwner. The mBinding KDoc comments that mention onDestroy should now say onDestroyView. A test should navigate into each screen and back, then check that the activity's LifecycleRegistry observer count returns to its starting value.